The shared ad controller base class now exposes its state under different names: the coroutine scope, the full-ads config, the minimum gap between full-screen ads and the last-show timestamp. SDKBaseController still refers to the old names, so it no longer compiles against the base. It should use the base class's members directly. Ad loading, the START/START_CUSTOM exemption and the SHOW_ADS_FAST check must behave exactly as before. The gap check must also read the same values that the cache loader writes; otherwise the configured block time would be silently ignored.

SDKBaseController launches all of its ad work on `sdkScope`: the banner loader, reward loader, interstitial shower, open-ad start loader, native/banner loaders and the fallback loader. It reads the full-ads config through `getFullAdsDto()`. In `showFullAds` it takes the minimum gap from `interShowTimeMillis` and compares it against `lastShowInter`. The base class AdMobController has been reworked. It keeps `mLastTimeShowFullAds` as the timestamp. Its other callers, such as the cache-loading coroutine, now use `coroutineScope`, `fullAdsDto` and `blockTimeShowFullAds`. After that coroutine loads the cached configs, it assigns `controller.fullAdsDto` directly. It also sets `controller.blockTimeShowFullAds` from the "BLOCK_TIME_FILL_ADS" preference, with a default of 500. The old names this class uses no longer line up with the base.

I could add thin compatibility members to the base: an `sdkScope` that returns `coroutineScope`, a `getFullAdsDto()` wrapper, and so on. I'd rather not. Two names for one piece of state make it easy for a later edit to attach a real backing field to one of them. Then the cache loader and the show path would diverge. That risk matters most for the gap check. The value the loader writes is `blockTimeShowFullAds`, so `showFullAds` must read that exact property. Otherwise the configured block time would have no effect on whether an ad is refused. So I will point every use in this class at the base members: `coroutineScope` for each launch, `fullAdsDto` for both `find` lookups by `screenName` and for the `checkShowFullAds` path, `blockTimeShowFullAds` for `interTime`, and `mLastTimeShowFullAds` in the comparison and the debug log. I will also update the comment that mentions the timestamp's name.

The behaviour must stay the same. `interTime` is still read once at the top of `showFullAds`. `onAdsPreShow` still fires first. START and START_CUSTOM still skip the gap check. When `current - mLastTimeShowFullAds < interTime`, the listener still gets `SHOW_ADS_FAST`, `resetAdsState()` runs and the method returns. The timestamp is not updated in this method. That is deliberate, and I'll leave it alone. Where it does get updated after a successful show probably lives elsewhere, and that needs a look to confirm it writes `mLastTimeShowFullAds` and not a leftover field.

On edge cases: `fullAdsDto` can be null before the cache loads, and the safe calls already handle that. The lookups stay inside their try/catch. `mLastTimeShowFullAds` starts at 0 in the base, so the first non-START show passes the gap check as long as the block time is a normal value. The banner loader is launched without an explicit dispatcher, so it inherits whatever `coroutineScope` is built with. I need to check that its dispatcher and job setup match what `sdkScope` provided. The base imports `SupervisorJob`, which suggests one failing loader won't cancel the others, but I should confirm that.

Other subclasses and helpers probably still use the old names too. The base's listener and timer fields were renamed as well (`commonAdsListener`, `countDownTimer`), and those call sites need updating wherever they appear. The loader classes that receive `this` also need checking for old names.

A test should pin down the gap logic. Set `mLastTimeShowFullAds` to a recent time and `blockTimeShowFullAds` above the elapsed time, and expect `SHOW_ADS_FAST` for a normal screen. Expect no refusal for START and START_CUSTOM. Assert that the timestamp is unchanged after a refusal. A second case should set `fullAdsDto` with a detail for a given screen name and check that `showFullAds` finds it. A null `fullAdsDto` must not throw.